The generated data-binding classes for reply_layout and the other layouts import an unclear class `n.k.e` and pass its field `e.b` as the binding component in their convenience `inflate` and `bind` overloads. Nobody can tell what that value is. These overloads should use the standard data-binding default component, so the code reads normally and respects any default component the app sets.

Today `ReplyLayoutBinding` imports `n.k.e`. Its three convenience entry points, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, forward to the component-taking overloads with `e.b`. The comment above them even names `e.b` as "the component". What `e.b` is remains unclear. Its only evident role is to be the default `DataBindingComponent`, and `DataBindingUtil.getDefaultComponent()` is the library's way of supplying exactly that. I could keep `e.b`, or pass `null` directly. Keeping it leaves an opaque dependency. Passing `null` would probably ignore a component the app installs through `DataBindingUtil.setDefaultComponent`. So I'm swapping the import and the three call sites, and updating the comment so it stays accurate.

The `@Deprecated` overloads that take an explicit component should keep their current behaviour. The same edit is needed in every sibling binding class, such as `AnswerListItemBinding`, `LinkPreviewLayoutBinding`, `MessageFooterBinding` and `DepartmentlistViewBinding`. After that, the project still needs a search for any remaining `n.k.e` reference. The default component is probably null when none is set, and the component-taking overloads most likely already accept that, but this is worth checking. A test should inflate through each convenience overload and call `bind` on the root view. It should confirm that a `ReplyLayoutBinding` comes back and that a default component set beforehand is the one the binding receives.